If the bundled database can't be copied on first launch, the app only logs the error and opens anyway. The page then runs with no database. A half-written copy can also be left behind and probably be taken as valid on later starts. A failed copy should close the app cleanly, leave no partial file, and let the next start try the copy again from scratch.

Right now `onCreate` calls `copyDBToDatabases` and catches its `IOException` with only a `Log.d`. Startup then carries on: the window setup, the WebView and the bridge all run with no usable database. Inside the copy branch, the asset stream and the `FileOutputStream` are closed only on the success path. If the output file can't be opened, the asset stream leaks; if a write fails partway, both streams leak and a truncated file stays at `DB_PATH + DB_NAME`. The copy sits in an `else`, so the earlier branch probably skips copying when `db` already exists. That means a partial file would never be replaced. I could retry, or show an error page, but the bridge assumes the file is there. The simplest consistent choice is to `finish()` and return at once, before `requestWindowFeature` and the rest of `onCreate` run.

In the copy, I open the output inside a try and call `db.delete()` in the catch before rethrowing. Then the next launch sees no file and copies again. If the constructor itself throws, the delete does nothing harmful. A finally block closes `out` when it was opened, and always closes `in`. The asset open stays outside the try: if it fails, nothing has been created yet. A test should force the copy to fail, for example by making the database folder a plain file so `FileOutputStream` can't open. It should then assert that the created activity is finishing.